The Tooltip constructor copies its parameters into redundant locals (text1, ticksRemaining1) and aliases this as t before touching any fields, which makes a simple layout routine hard to read. Clean it up so it reads directly, with no change in behaviour.

Right now the constructor copies text into text1 and ticksRemaining into ticksRemaining1, binds this to a local t, and then does all its work through those copies. It wraps the text with Font.splitter.wrap at 100 and sets GameScreen.expGained to 8 times the line count. It sets height to 14 per line plus 4 + 4, starts width at 30 and widens it to any line's measured width plus 5. Finally it stores remaining and sets ready to 1. The indirection adds nothing, since none of the copies is ever reassigned. I'll use the parameters and this directly. I'm keeping the arithmetic, including the literal 100 and the unused maxWidth parameter, as it is, because this is only a readability pass.

TextBlock's constructor and QuestData's send path have the same alias pattern, so I'll flatten them the same way, keeping their packet writes and sizing logic as they are. A test should check that the lines, width, height, remaining and ready values, and the GameScreen.expGained side effect, match the current behaviour for single-line and multi-line text.